The quick game test counts the strokes of an innings (bowling releases when fielding, shots when batting), but the count comes out too low. The game does not take a keyed release or shot on the same step it is pressed, so a test that asserts on the stroke count can fail for no real reason.

Right now the loop keys the release with '6' then FIRE when bowling in ball state 2, and checks c.b.ball_state straight away. When batting it keys a shot from SHOTS and checks c.bt.setting_done straight away. Both checks read game state on the same iteration as the keys. The game probably handles keys on its own thread and at its own pace, so the state has often not moved yet, the check fails, and that stroke is never counted. The next iteration does not try again to count it.

My fix is to stop counting at the moment of keying. I record that a stroke is pending. At the top of the next iteration, once state has been read, I count it if the game has taken it: setting_done when batting, or ball_state no longer 2 when bowling. Then I clear the flag. This avoids adding sleeps or polling after each key, and the main loop keeps its shape. One edge case needs care. A release keyed again while the state is still 2 only sets the flag again, so it is counted once. A test should check that strokes matches the number of balls actually bowled or faced.